On the Q&A detail screen, the answer list gets messed up after coming back to the screen or after a dialog closes. The refresh picks up at whatever page was loaded last instead of the first page, so answers go missing or repeat. A null response can also crash the screen. The list should always reload from the start and handle an empty result without failing.

Both `onResume` and `dismissCallBack` call `getQuestionAnswer()` to reload the answers, but neither resets `pageNum`. After the user has scrolled and loaded more pages, `pageNum` is probably still on a later page, so the "reload" asks for that page. The list ends up out of step with the server. I want both of these full-refresh entry points to set `pageNum = 1` before the request. I'm keeping the reset in the callers and not inside `getQuestionAnswer()`, because the load-more path probably calls that same method after bumping `pageNum`, and a reset there would break paging.

In `onSuccess`, `listEntities` is used right after `finishRefresh()` with no null check. If the response has no body, the later last-page and load-more logic would throw. An early return once the refresh indicator has been stopped avoids that. Tests should check that resuming or closing the dialog after paging asks for page 1, and that a null success result leaves the screen intact.